The upload manager for the USS upload path no longer lines up with the types it builds on. It still refers to the upload parameter class, the uploader callback interface and the inner result fields by their old names, while neighbouring code (the S3 and WS managers, the dispatcher) already works with the current API. This path has to move to the current names so the module builds again. Behaviour must not change: normal versus slice upload, the attach-file flow, the success "OK" message, play URLs and the 99999 cancel code all stay as they are.

Today this manager builds a `uss.USSUploadParams` in `doUploadFile` and `doUploadPart`, passes it to a `USSUploader`, and registers a `USSUploader.Callback` for both `startNormalUpload` and `startSliceUpload`. When a result arrives, it copies the outcome into an `InnerFileUploadResult` through `costTime`, `message`, `errCode`, `playUrl` and `attachPlayUrl`. `buildCancelResult` fills `costTime`, `message` and `errCode` as well, and also takes a `USSUploadParams`. Those are the old names. The parameter type now lives in `app.file.path` as `UploadParams`, the callback is `USSUploader.UploadCallback`, and the result fields are `cost`, `errMsg`, `sdkCode`, `filePlayUrl` and `attachFilePlayUrl`. The sibling managers are being moved in the same sweep, so this file has to follow.

There is a naming catch. The class already uses an unqualified `UploadParams` for its own configuration, since `config` and `uploadParams` are both that type. If I imported `app.file.path.UploadParams` as well, the two would clash. I could instead alias through a local subclass, or rename the config type, but both reach well beyond this file. The narrowest fix is to write the uploader's parameter type fully qualified, as `app.file.path.UploadParams`, wherever it appears: the two local variables and the `buildCancelResult` parameter. Then the old `uss.USSUploadParams` import goes, and the `USSUploader` and `FileUploadResult` imports from `app.file.path` stay.

On the result side, the rename only affects `InnerFileUploadResult`. `FileUploadResult` still exposes `errCode`, `errMsg`, `fid`, `bucket` and `transport`, so reads like `fileUploadResult.errCode` and `attachFileUploadResult.errMsg` stay as they are. Only the assignments change: `result.sdkCode = errorCode`, `result.errMsg = "fileUploadMsg:" + ...`, and so on. The comment in the normal-upload callback tells receivers to check the result code for 0. It should name `sdkCode` now, because otherwise it points at a field that no longer exists on the inner result.

Behaviour has to stay as it is, and a few edge cases show that. When an attach file result is present, its transport and message override the main file's. Its error code likewise replaces the main one. On success, `errMsg` is overwritten with "OK", which discards the per-file text, and `filePlayUrl` comes from `buildPlayUrl(result.mimeType, fileUploadResult.fid, false)`. `attachFilePlayUrl` is set only when it is not a normal upload and an attach result exists. In the cancel path the transport defaults to "http", the message differs between file and attach, and `sdkCode` becomes 99999. The `storageApiVersion` tagging by mime type is left alone.

Other code probably still reads the old names. The dispatcher is switching to `UploadListener`, `EndInfo.retCode` and `results`. Anything that consumes `InnerFileUploadResult`, such as report building or error mapping through `UploadErrorUtil`, needs a look to confirm it reads `sdkCode`, `errMsg` and `cost` rather than the old fields. The same applies to any other caller of `buildCancelResult`, which now has to pass the qualified parameter type.

A test should pin down the mapping. Feed a successful `FileUploadResult` with errCode 0 and check that `sdkCode` is 0, `errMsg` is "OK" and `filePlayUrl` is set. Feed a failure and check that `sdkCode` carries the error code and that `errMsg` has the "fileUploadMsg:" prefix. Add an attach result and check that it wins, and that `attachFilePlayUrl` is filled only on a non-normal upload that succeeds. Call `buildCancelResult` and check for 99999, the right cancel message for each flag, and a non-negative `cost`.